The remote-control fragments check for IR hardware by calling isSupported() on the IR transmitter wrapper. The wrapper's capability check is now named hasIrEmitter(). Every fragment should call that name, so the remote screens keep compiling and still detect whether the device can transmit.

In RemoteControlFragment15, sendCode calls irTransmitter.isSupported() to decide between parsing the stored code and transmitting it, or falling through to the error path. View setup calls isSupported() twice: once on its own, with the result discarded, and once to guard the loop over getCarrierFrequencies(). The transmitter's capability method is being renamed to hasIrEmitter(), so all three calls have to follow it.

I am only renaming. I leave the redundant bare call and the discarded frequency reads as they are, so control flow stays exactly the same. The sibling fragments need the same treatment, along with the comments that mention isSupported. In some of them the notifier method names also change to showError, so I should probably check this file's error call too. A test should confirm that sendCode with no emitter still reaches the error notice, and that a key with no stored code still lands in the catch.